Dropping files onto a container that uses the file-drop behavior does not work reliably. The drop, drag-enter and drag-leave handlers target the element by an id that may not match the id the component actually renders, so the upload and the "dropover" highlight can miss the element. Separately, in browsers other than Firefox the upload script fails outright. Drag-and-drop upload should work for any component in any browser.

In onComponentTag the behavior builds its ondrop, ondragenter and ondragleave handlers from tag.getId(). That is the wicket:id from the markup, not the DOM id, so the jQuery selector '#…' probably finds nothing unless the two happen to be the same. The component's real DOM id is getComponent().getMarkupId(), and that is what the callback and the class toggling need. I'll switch all three handlers to it. The behavior should probably also make sure the component outputs its markup id, through setOutputMarkupId in bind or similar; that still needs a look.

The generated upload script, inside the $.each over the files, tests "file instanceof Components.interfaces.nsIFile". Components exists only in Mozilla chrome, so everywhere else the reference throws a ReferenceError and the loop stops before the FileReader ever runs. Guarding it with typeof Components !== 'undefined' keeps the old Firefox behavior and skips the check in other browsers. A test should render a component whose markup id differs from its wicket:id and assert that the handler attributes contain the markup id. Running the drop script in a non-Mozilla browser should reach the reader.onload path.